The SoldeZo class spells out fully qualified names inline. It writes com.soldezo.placement.Placement for the placement field and its constructor, and java.util.Objects for the dimension comparison. This makes the code noisy and harder to read. Those references should use plain simple names backed by regular imports, the same style as the rest of the class, with no change in behaviour.

Right now SoldeZo declares its placement field as com.soldezo.placement.Placement. createPlacement builds it with new com.soldezo.placement.Placement(clipboard, origin). trackDimension compares dimensions with java.util.Objects.equals. Everything else in the file uses imported simple names, so these three spots stand out. The cleanest fix is to add the imports and shorten the references, and I won't add any wrapper or helper. java.util.Objects slots into the existing java.util import block between Locale and Optional.

Before I can use the simple name Placement, I need to confirm no other type called Placement is already imported or declared in the file. A clash like that may be why the fully qualified name was used in the first place, and it would stop this from compiling. I still need to check for that, but the com.soldezo.placement.Placement import is already among the com.soldezo imports, so none needs adding. Behaviour is unchanged: the null-handling in the dimension check and the placement/layers logic stay exactly the same. A successful build plus the existing tests is enough to verify it.